Hash-code code across the UI models and entities calls a scattered set of helper classes for the same 31-multiplier folding. Examples are MapHashing, HashCombiner, HashHelper, HashMixer, HashMath and others. This makes the hashCode implementations hard to read and maintain. All of these should go through one shared helper. Hash results and the equals/hashCode contracts must stay the same.

In PromoCodeBannerUiModel, hashCode already uses HashHelpers.mixString for buttonText. But it folds in bannerAnalyticsContext and buttonAnalyticsContext through MapHashing.mix(value, accumulator, 31). I want these two calls to use HashHelpers.combine with the same argument order: the object first, then the running result, then the multiplier 31. The rest of the fold stays as it is: the null-to-zero handling for the strings and colors, and Float.hashCode on the spacing value. Several other models make the same move. ComboConstructorContentUiModel moves to HashHelpers.combine and hashList. KeyPairEntity moves to HashHelpers.combine. ProfitRootHeaderUiModel moves to HashHelpers.hashObject and mixInt. So the consolidated API probably already expects this shape.

The main risk is that HashHelpers.combine does something different from MapHashing.mix, for example hashing a null differently or adding before multiplying rather than after. Before switching, I need to check that both compute accumulator plus the value's hash, in the same order. If they do, the consolidation keeps every hash value. The remaining callers of MapHashing across the project also need a look before that class can go. A test should build two equal PromoCodeBannerUiModel instances and check their hashes match. It should also check that changing only an analytics context changes the hash.